In GcmIntentService, the check for whether the app is in the foreground stores the result of getRunningTasks in a variable called services, though it holds running tasks, not services. The misleading name makes the foreground check harder to read and maintain. It should be named for what it holds.

The foreground check asks the ActivityManager for running tasks with getRunningTasks(Integer.MAX_VALUE), then looks only at the first task's topActivity. It compares that activity's package name to the app's own package with equalsIgnoreCase. The list is of RunningTaskInfo, yet the variable is called services, which suggests a service lookup that isn't happening. I'm renaming it to tasks and touching nothing else. The empty check, the "only the first task" rule, the case-insensitive match and the isActivityFound result all stay exactly as they are.

I'm deliberately not changing how the foreground check works while renaming, so this stays a readability change with no change in behaviour. The same naming cleanup runs alongside it in ActivitySyncHandler: m_threadDelayedArm becomes m_syncThread, logInfoMacAddress becomes logInfoUid since it holds getUID(), and event1 becomes existingEvent. No new test is needed beyond the existing behaviour still compiling and passing.